When the server returns a "user locked out" login error whose notification carries no display text, the login screen does not show a usable alert. The user should still see an error dialog, falling back to the generic "server unavailable" message, rather than nothing or a broken dialog.

In MobileUtil, a top-level failure URI of urn:ixnerex-global:login-error:user-locked-out copies notification.displayText into message unchanged, on purpose. When the notification has no text, displayText is null, so message becomes null. The alert code downstream probably expects a string and either fails or shows an empty dialog. My plan is to turn a null displayText into an empty string. The existing handling for an empty message then probably supplies the generic globalServerUnavailableError text, though I still need to confirm that path. I prefer this to writing the generic string inside the locked-out branch. It keeps that branch's "shown as is" rule for real text and leaves the choice of fallback to the code that already makes it.

The test goes in UpdateErrorOverlayTest. It launches the driver and takes the LoginActivity. It builds an ErrorResponse with the locked-out URI and gives it a notifications list holding one default ErrorResponse.Notification, whose displayText is null. It raises a PolarisException with that response and asserts that AppDriver.dialogText() equals the globalServerUnavailableError string. So it checks that an alert appears and that it carries the fallback text. The new list needs an ArrayList import.